The data binding and view binding tests keep one themed context, and the drawing tests keep one layout inflater built from it, in static fields that are set once when the class loads. Under Robolectric each test gets a fresh application, so every test after the first probably inflates layouts against an application from an earlier test. The outcome can then depend on which test runs first or on how classes are loaded. Every test should inflate and measure views against the current test's application, under the MaterialComponents theme the material widgets need.

Today ViewBindingsTest holds a static final ContextThemeWrapper named CONTEXT. It wraps RuntimeEnvironment.getApplication() with Theme_MaterialComponents_Light_NoActionBar. DrawingTest and DataBindingTest import it statically, and DrawingTest also builds a static final INFLATER from it. All three classes use these values to inflate binding classes, to create FrameLayout and View parents, and to look up colours and time formats. Examples are ContextCompat.getColor for sb_message_highlight and DateFormat.getTimeFormat for the sent-at text.

The cause is when these values are built. A static initializer runs once, the first time the class is touched. Robolectric, though, sets up a new application for each test. The wrapper and the inflater therefore hold whatever application existed when the class loaded, which is probably a finished earlier test's application. It could even be one from before the environment was ready, if the class is touched from outside a test. Views inflated through that context belong to the wrong application. Resource and theme lookups may still pass by luck, but the result depends on test order and on which class loads first. I want each test to work against its own environment.

The fix I want is a static method, context(), in ViewBindingsTest in place of the constant. It returns a new ContextThemeWrapper over the current application under the same MaterialComponents theme. I keep the theme because the material widgets in these layouts need a MaterialComponents theme to inflate. I also give the method a short doc comment saying so. I could instead have set the field in a @Before method. But the field is shared across three classes, and a static import of a mutable field that a different class fills in is fragile. A factory method has no set-up order to get wrong. Building a wrapper per call is cheap, and a single test can call it more than once without trouble, since every call wraps the same application with the same theme.

In DrawingTest I drop the static INFLATER and call LayoutInflater.from(context()) at each inflate site. That covers the other-user, file, image, admin, open-channel, channel-preview, search-result, user-preview, emoji and reaction bindings. I could add a local helper, but writing the call in place matches how DataBindingTest already writes it. The colour and time-format lookups change to context() as well. One subtlety: a test that compares a formatted time or a colour with a value from a bound view now reads both from the same application. That is what I want.

The other users change too. In DataBindingTest, the reflective inflate loop, the mapper tests that build a View or FrameLayout, and the setVariable test switch the static import and their call sites to context(). In ViewBindingsTest, the test that inflates every binding class, the bind error test, and the attach-to-parent test switch the same way. ANN and SENT_AT in DrawingTest stay static because they do not touch Android. Other classes in the test source set may still refer to CONTEXT, and those need a look before the field goes away, or the build breaks.

The tests keep their current assertions: the count of view binding classes, the Impl class names, the text shown in each view, the highlight colour, and the missing-id messages. What the change should pin down is that none of these depend on test order. Every test in these classes should pass alone or in any order, because none of them now hold an Android object across tests.